Tests that wait on image loading through the test host's idle helpers never see Picasso's results, because delayed main-looper work never runs while the helpers idle. The waiting helpers should let posted-with-delay work run, so image-loading tests complete reliably.

Right now `idle(int millis)` and `idleUntil` call `shadowOf(Looper.getMainLooper()).idle()` in a loop and sleep in between. That only runs messages that are already due at the current looper clock. The `Thread.sleep(50)` advances wall time but probably not the paused Robolectric clock, so anything posted with a delay, as Picasso's deliveries seem to be, never becomes due and never runs. `idleUntil` can therefore spin all 200 iterations and return false even though the work is queued.

I'll switch both loops to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward by the same 50 ms slice each iteration and runs whatever comes due. I keep the real sleep in `idle` because background threads still need wall time to post their results. I'm not advancing the clock by a large jump in one go, because stepping in small slices interleaves with those threads. The doc comment should say the clock moves too. This needs the `java.time.Duration` import. A test should check that a delayed post on the main looper runs inside `idleUntil`.